The anchor info page reacts to anchor events (pull-black, follow/unfollow, report, status change, empty info) through callbacks named after unrelated things like playback, player state or refresh. This hides which event each one handles, and it does not match how the other screens in this group are being changed. Each handler should be named for the anchor action it receives and should use the shared default behaviour. Following or unfollowing must still update the held profile's follow state when the anchor ids match.

Right now AnchorInfoFragment overrides five callbacks: onPlaybackEvent, onAnchorUpdateEvent, onPlayerEvent, onPlayerStateEvent and onRefreshEvent. Each one takes a specific anchor action (AnchorPullBlackAction, AnchorFollowedAction, AnchorReportAction, AnchorStatusAction, AnchorInfoEmptyAction) and calls a matching CoroutineUtils helper, passing the action in all but onRefreshEvent. The names say nothing about the action they carry. The player pager activity and the follow list fragment are moving to onPullBlack, onFollowed and onReport, so this fragment should use the same per-action names: onPullBlack, onFollowed, onReport, onStatus and onInfoEmpty.

Each CoroutineUtils call becomes a call to the super implementation. That puts the shared handling in the base receiver and stops every screen from reaching into a utility class. I still need to check that each default implementation does what the CoroutineUtils helper did, because otherwise I lose behaviour without any sign of it. In the follow handler the anchor id now comes from followedAction.payload instead of an anchorId field, since the other receivers also read the action's payload. The rule itself stays the same. A null id leaves the profile alone. A mismatched id leaves it alone. A match sets followStatusValue to 1 when followed and to 0 when not. One risk: the payload is probably typed loosely, and the follow list casts it to Number. If it arrives boxed as a different numeric type than anchorInfoVo.anchorId, the equality check would quietly fail, so I should confirm what type it has.

Tests should cover these cases for the follow handler: a followed action with the matching id sets 1, an unfollow with the matching id sets 0, and a null or different id changes nothing. A separate test should check that each of the other four actions reaches the base handling.